The Scene drawing helpers that draw with a temporary blend mode (DrImgBl and the other blended or tinted variants) reset the shared scene_obj's blend back to a bare literal 0 when they finish. That hides what the restored state is meant to be and depends on 0 quietly meaning "normal" blending. The reset should name the normal blend mode explicitly, so the intent reads clearly and stays correct if the blend values ever change.

Each of these helpers sets scene_obj.blend to the caller's mode, draws, and then restores a default. For alpha the default already reads as an obvious value, 255. For blend it is a literal 0, which only works if Sprite's normal-blend value happens to be 0. The comment in the first helper ("blend stays set only for the delegated draw") shows the point is to return the shared sprite to normal blending. So the fix is to write that out as Sprite.BLEND_NORMAL in every reset. I need to confirm that Sprite defines BLEND_NORMAL and that it equals 0 today, so nothing changes at runtime. If it turned out to be some other value, this would change behaviour instead of just making it clearer.

I considered pulling the repeated reset of blend, alpha and color into one helper, but that is a larger refactor than this needs. Replacing the constant in each place is enough. There are five places, across DrImgBl and its siblings. I should also search the rest of Scene and any subclasses for other bare `blend = 0` assignments so the convention stays consistent. A test could draw with a non-normal mode through each helper and then check that scene_obj.blend equals Sprite.BLEND_NORMAL and alpha is 255 afterwards.